Event publishing and subscribing goes through an opaque helper whose call names, such as c().l(...) and c().r(...), say nothing about what they do. Purchase-update and other app events should be posted through the standard, readable EventBus API so maintainers can follow event flow.

When onPurchasesQueried receives a query result, it posts a PurchasesUpdatedEvent through P6.c_2.c().l(...). It does this even for an empty or null list, and only replaces purchaseHistory when the list is non-empty. Judging from the other call sites, P6.c_2.c() is probably the bus singleton, l the plain post, o the sticky post and r sticky removal. So I am replacing the call with EventBus.getDefault().post(...) and importing org.greenrobot.eventbus.EventBus. The behaviour should stay the same. The post still happens before the isListEmpty check, and the empty-list case still posts.

This only holds if EventBus.getDefault() is the same instance the subscribers register with. The helper and the real bus must not both stay in use, or events get lost. That is why the same swap is done together in the activities, fragments, services and tasks, with @Subscribe replacing l_2. A test should pin down that a registered subscriber receives PurchasesUpdatedEvent for both empty and non-empty lists, and that purchaseHistory is unchanged when the list is empty.